The profile icon lookup in the shared extensions is now exposed as a function instead of a property. SwitchProfileButton still reads it the old way, so the module no longer compiles and the switch-profile button cannot show the profile's icon. It should build and render as before.

SwitchProfileButton builds a MyHomeButton whose leading icon is an Image. That Image gets its painter from painterResource, using a resource id read off the Profile through an extension property imported from com.jalvolin.android.common.extensions. That extension now comes as a regular extension function, so the old import and property access no longer resolve. The fix here is mechanical. I switch the import to the function and call it with no arguments in the same place. The contentDescription stays null and the modifier is still passed through from the lambda parameter, so the icon's look and accessibility do not change.

I won't add a local wrapper property to keep the old call site. That would just add a second name for the same lookup. I still need to check every other caller of the old property across the project and update them the same way, since any one I miss breaks the build. There is no new logic here. The check that matters is that the project compiles and the switch-profile button still shows the right icon for each kind of profile. A screenshot or UI test for the button would cover that.